Several binding classes expose fields whose names differ from the layout ids they are bound from. In PrinoLiaActivityBinding the toolbar comes from the view with id appToolBar but is exposed as toolbar, and the progress bar with id loading is exposed as loadingProgress. The progress bar is also looked up through another library's R class rather than the app's own. These mismatches make it hard to go from a field to its view in the layout and easy to bind the wrong view. Each binding field should carry the same name as its view id, and lookups should use the app's own resource ids.

Today PrinoLiaActivityBinding holds a ProgressBar field named loadingProgress and an AppToolbar field named toolbar. In bind(), the toolbar is found through R.id.appToolBar and the progress bar through io.rong.imkit.R.id.loading. Some of the comments in bind() exist only to warn that a field name does not match its id. The same pattern shows up in SysAlbumBinding, NewRewardBinding and LoginRegisterPhoneBinding3, where fields such as emptyLayout, fitsSystem, backButton and loadingProgress map to the ids empty, fitsSys, back and loading. I want each field named after the id it reads, the way generated view bindings normally are, so a reader can match field to layout without a comment explaining the gap.

I could leave the field names alone and just improve the comments. That keeps the mismatch, and every caller still has to remember it. I could instead rename the ids in the layout XML to match the fields. That touches layouts and any other code that looks those ids up, and loading probably has to stay a shared id anyway. Renaming the fields, their constructor parameters and the locals in bind() is the smallest change that lines names up with the resources that already exist. So I rename toolbar to appToolBar and loadingProgress to loading. I also switch the progress-bar lookup to R.id.loading from the app's R. I still need to confirm that this R resolves the loading id the layout actually declares.

The constructor's parameter order stays as it is. It does not follow field order: appToolBar comes second, right after rootView, and loading sits between goRechargeButton and topRecyclerView. Since only names change and every type stays the same, a positional call that was right before is still right. But a swapped pair of same-typed arguments, such as the two RecyclerViews, would still compile silently, so I keep the call in bind() in the documented order. The lookup order inside the missingId block is unchanged. The first missing view is still the one reported, and the ConstraintLayout cast still runs only after every lookup succeeds.

The public field names change, so every activity or fragment that reads binding.toolbar or binding.loadingProgress from this class has to move to appToolBar and loading. The same applies to the renamed fields in the other binding classes. LoginRegisterPhoneBinding3 also needs to implement ViewBinding directly, with the androidx.viewbinding imports, instead of the q5 interface it uses now. The compiler will point at the remaining call sites, but I will search for them rather than rely on that alone. Comments that describe field–id mismatches should be reread afterwards, because some will no longer make sense.

A test should inflate the layout and check that appToolBar and loading reference the views with ids appToolBar and loading. It should also remove one view at a time and confirm the exception names the first missing id in lookup order, with appToolBar reported before anything else.